The start-charging screen's presenter no longer builds against the updated subscription, user-data and view interfaces it depends on. Several connection states, observer hooks and properties it uses have been renamed, and the event type is no longer generic. The presenter needs to be brought in line with those interfaces so the app builds again, and the screen must behave exactly as before. It should still subscribe once the socket opens, show the first station from incoming messages, reconnect on close and fall back to the device listener on failure. It should still show the same units, rates and prices.

Today the presenter subscribes to `subscriptionController.connectionEvents` with a `CallbackObserver<ConnectionEvent<StationDetails>>` whose `onNext` destructures each event into a state and a message. On `JOINED` it subscribes to the station id. On `MESSAGE` it parses a list of `StationDetails` with an explicit type argument and uses only the first item. On `CLOSED` it reconnects. On `ERROR` it registers itself with `deviceModelInfoProvider`. `stopSubscription` reads `subscriptionController.inbound` to choose between closing the socket and removing the listener. The unit display reads `powerUnitShortName` and `currencySymbol` from `userData` and calls `showPrice` on the view.

None of that matches the updated interfaces. `ConnectionEvent` no longer takes a type parameter, and the observer exposes `callback` instead of `onNext`. The states are now `OPENED`, `MESSAGE_RECEIVED`, `CLOSED` and `FAILED`. The controller exposes `isConnected`, and `parseList` infers its element type from the class argument. On `userData`, the unit labels are `kwUnit` and `unitLabelShort`. The neighbouring fragment and splash screen are moving the same way, with renames like `displayName`, `BaseApplication.instance`, `getLocationHelper()` and `onRetry`. So I treat this as renames and keep every branch doing what it did.

I map each old name to its new one rather than restructure the `when`. I keep the comments about the socket fallback and the first-station rule, because the logic they describe stays put. `showChargingRate` still receives the computed rate, with `unitLabelShort` as the label where `currencySymbol` was. The price branch becomes `view8?.showSessionInfo(price)`. That only works if the view has an overload of `showSessionInfo` that accepts the `siteLocation` value next to the one that takes the unit. I still need to check that it resolves to the price display and not to the unit summary. If the `when` over `ConnectionState` is used as an expression anywhere, the renamed enum has to stay exhaustive, and I still need to look at whether it gained any states.

The riskiest spot is `stopSubscription`. `inbound` and `isConnected` may not mean the same thing. After a `FAILED` event the presenter has added itself as a listener. If `isConnected` is false then, the else branch removes the listener, which is what we want. But if the socket is mid-reconnect after `CLOSED`, neither the socket nor a listener may be active. I'll check how the controller sets `isConnected` so that `closeIfConnected(ConnectionPolicy.DEFAULT)` and `removeListener` still cover the same cases. The comment that names an "inbound flag" should probably be updated to match.

A test should feed the observer a sequence of events. `OPENED` should call `subscribeStation` with the device id. `MESSAGE_RECEIVED` with an empty list should change nothing, and with two stations it should use the first. `CLOSED` should trigger `reconnect`, and `FAILED` should register the listener. The test should also check that `stopSubscription` picks the right teardown when connected and after a failure. For the display path, it should pin that a unit without `siteLocation` shows the countdown. With a distance ratio of 4 and a power of 7.2, the rate should be 28.8 and arrive with the `unitLabelShort` label.